When a place is picked on the autocomplete screen and the search home screen is reached again, the map and results ignore the choice. The pick is only saved as a recent search. The chosen place should become the searched area and the pins should reload. Returning to the screen later must not repeat the search or the save.

Today the search home destination reads the picked AutoCompleteItem from the saved state handle. It passes a Suggestion or Recent item to SaveRecentSearchUseCase inside a LaunchedEffect keyed on that item, and that is all it does with the pick. Nothing sends the place to SearchSharedViewModel, so criteria and pins never change. The item also stays in the saved state handle, so the effect probably fires again with it whenever the screen is rebuilt.

I plan to add a SearchContract event carrying the AutoCompleteSuggestion. The view model gets it from the shared SearchGraph entry and applies it in one place. It replaces geog (type, id, and a box flattened to [lng, lat] pairs, kept only when it holds four numbers), clears radius, sets locationName and the centre, moves the saved camera, then calls loadPins. The key is removed at the end of the effect, once a suggestion has been saved and sent. Tests should check that a null centre keeps the old camera, that a missing or malformed box leaves box null, and that a CurrentLocation item does nothing.